The orientation toggle handler in the cardio_has activity names its boolean parameter `b`, both in `setLandscapeMode` and in the listener lambda that calls it. Readers have to guess what it means. The parameter should carry a descriptive name such as `isChecked`, matching the naming being adopted in the sibling activities. Behavior must stay exactly the same.

Right now `setLandscapeMode(CompoundButton button, boolean b)` requests landscape when `b` is true and portrait otherwise. The `flip` ToggleButton's `setOnCheckedChangeListener` lambda forwards `(compoundButton, b)` straight to it. The Javadoc above says checked means landscape, but the name `b` tells a reader nothing. The same cleanup is going through the other patology screens: pneumo_dpoc's `toggleOrientation` and pneumo_embp's visibility helpers are getting `isChecked`. I want cardio_has to read the same way.

This is a pure rename of a parameter and a lambda parameter. Nothing can change at runtime, so no new logic or test is needed beyond confirming that it compiles. The ternary that picks `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT` stays as it is, and the `button` parameter keeps its name. I'll rename both the method parameter and the lambda parameter so the call reads consistently. Other `b` parameters elsewhere in this file probably deserve the same treatment, and they still need a look.